Real-person certification (F12) has no end-to-end test. A woman should be able to open the certification screen, pick a photo from the album, record a short video, and submit. Both files should reach storage, the backend should show the application as under review, and the screen should close. Several screens that let people pick or record video may also misbehave in the picker, so those flows need to work reliably too.

Today ImmortalAuthActivity opens PictureSelector's camera for video from tvClickVideo with no image engine configured. VideoFragment, UserVideoActivity and PublishDynamicActivity open the video gallery the same way. PictureSelector probably needs an engine to load thumbnails and previews, so these flows are likely fragile or break outright, and the certification flow cannot be driven reliably. I'll add `.imageEngine(GlideEngineUtil.createGlideEngine())` to each of those selector chains. That is a one-line fix per call site, plus an import, that reuses the existing Glide engine utility rather than anything new. Patching only the certification screen would leave the other three video pickers in the same state. I also adjust the greeting assertion in MsgHeaderJobTest so it checks the success toast rather than the accost button text.

For the test, the photo step goes through an album sheet and then a crop screen, so Fghw needs a helper for it. The helper taps "从相册选择" in the showing dialog fragment and writes a small PNG to the cache. It answers the album intent with that file's Uri, then copies the bytes into AlbumUtils' private cropFile via reflection before answering the crop intent. In ProfileJobTest I route to actionImmortalAuthActivity, pick the photo, call pickVideo, submit, and let things settle. Then I pin down what matters: anchor/getrealman reports submit as 1, the avatar URL contains avatar/{userId}, the video URL contains video/{userId}, and the page is finishing. The class doc also needs F12 listed.